The top toolbar binding has no way to reach the category label in the toolbar layout. Code that needs to show or change the category name in the top toolbar cannot get at that view through the binding. The binding should expose the category text view with the toolbar's other views, so callers can set it directly.

ToolbarTopBinding currently holds the toolbar layout, the two included bindings (info button and point), the first and second images, the media route button and iconImage. It has no field for the category TextView, so a caller has nothing to bind against. I'll add a public final TextView named category. The abstract constructor gains a trailing TextView parameter and assigns it, which keeps every existing argument in its current position.

The implementation class has to change with it. It registers R.id.category in sViewsWithIds at slot 8. It raises the binding count from 8 to 9 in both IncludedLayouts and mapBindings. It passes bindings[8], cast to TextView, into the super call. The comment in sIncludes that says the size is 8 will be out of date and should be fixed. A test should inflate the toolbar and check that category is not null and is the view with id category. It should also check that the included bindings in slots 2 and 3 still resolve.